The launch path in ContractLauncher is cluttered with casts to HashMap and ArrayList on registry fields and uses a home-grown equality helper to compare loopers. This makes the code hard to read and review, and it ties the launcher to concrete collection classes. It should read like ordinary Java, using standard library helpers, while registration, launching, error rollback and the returned result behave exactly as they do now.

Right now the launch method reads registry.keyToRequestCode through a HashMap cast. It stores the callback record and input through HashMap casts and adds or removes the key in launchedKeys through ArrayList casts. It compares Looper.myLooper() with the main looper using Equality.areEqual. None of this changes what happens. If the key already has a request code, that code is reused. Otherwise registration runs directly on the main thread, or is waited for from another thread with its failure rethrown. If onLaunch throws, the key is dropped from launchedKeys and the callback and input entries stay. I want plain field access and java.util.Objects.equals instead. Objects.equals is null-tolerant, so a thread without a looper, where myLooper() returns null, still takes the waiting branch. The ArrayList import goes away and Objects comes in.

Dropping the casts only compiles if the ResultRegistry fields are declared with types that offer put, add and remove. Assigning keyToRequestCode to a HashMap local with no cast also needs that field to be a HashMap, so I still need to check those declarations. launchedKeys.remove(key) passes a String, so it resolves to remove(Object) rather than removal by index. A test should pin down three things. First, a reused request code. Second, registration on the main thread and off it. Third, when onLaunch throws, the exception propagates, the key is gone from launchedKeys, and keyToCallback and keyToInput still hold it.